The clear-cache screen's click listener names its buttons misleadingly. The button offered before clearing is called the close button. The one that appears after clearing is called the done button. That makes the code hard to follow and easy to mis-wire. The names should say what each button does, and the screen should behave exactly as it does now.

Today ClearCacheClickListener takes the activity, clearButton, a closeButton, statusText and a doneButton. When clicked, it clears the web view's history and logs "Cache cleared.". It then hides clearButton and closeButton and shows statusText and doneButton. The button hidden next to the clear button is probably the one that backs out without clearing, so "cancel" fits it better. The button revealed afterward is the one that dismisses the screen, so "close" fits that one.

I am renaming the first to cancelButton and the second to closeButton, in the fields, the constructor parameters and the visibility calls. I keep every parameter in its current position. All of them except activity and statusText are Buttons, so reordering would compile silently and mix up the wiring. Keeping the order means existing callers stay correct without edits, though the caller in ClearCacheActivity should still be checked so its local names match. The project's other naming tidy-ups are cosmetic as well. A test should check that after a click, clearButton and cancelButton are GONE and statusText and closeButton are VISIBLE.